Syncing stored offline reports can lose data. The pending store is cleared as soon as the report with the highest id succeeds, even if an earlier report in the same sync was rejected. All stored reports should stay until every report in the sync has been accepted.

Right now the success handler clears pending data only when the succeeding report's id equals totalCount. That guards the wrong thing. If row 1 fails and row 2, the last one, succeeds, the table is truncated and the sync button is hidden. The failed report is gone. The check also depends on the order of the answers. I will keep a per-sync count of accepted reports in syncedCount. I reset it to zero when sync is tapped and stored reports exist. I clear the store only when the count reaches totalCount. Comparing ids against the count cannot say whether the rest succeeded, so I will not patch that comparison. The comments around the retry and the polling tick need rewording to "all sent" wording too.

The test should store a report the server refuses (question id "999") ahead of a good one ("103"), then sync. It should wait until the good one reaches the server and check that the "Unknown question" toast appears. Both rows must still be in the store afterwards.